In consider mode, tapping a line in the think-info panel opens it on a PV board. Once the user steps through that board and then closes it, the lines shown in the panel should belong to the main board's position again, and while on the PV board they should follow the position shown there. Today switching between the main game and an analysis tree does not reliably refresh the considering, so the panel can show lines for the wrong position. That misleads the user. The tap-to-PV-board flow also needs test coverage, so this cannot quietly break again.

In DefaultGameManager, switchTree calls gameTreeManager.switchActiveTree(index) and then just publishes. stepBackward and similar moves go through navigate, which probably does more than publish, likely restarting the consider engines for the new position. So after a tree switch, such as opening or closing the PV board, the lines can stay tied to the previous position. I'll route switchTree through navigate like the other moves, rather than adding a restart call next to the publish, so that every position change is handled the same way.

The board test for consider mode already covers a line becoming a comment, a branch and a joint board. I'll extend it, and its name, to cover the PV board as well. Lines begin with the mark of the side to move, " ▲" or " △", so a helper can collect the unmerged text nodes that start that way. A second helper can check that every line shown starts with a given mark. The non-empty check matters: an empty panel would satisfy "all" by default, and between restarts the panel can briefly be empty or stale, hence the waitFor around each check. The test waits for ▲ lines after the move 7-6, taps the first line, and waits for the Close button. It then presses move_forward, expects △ lines, closes, and expects both that Close is gone and that ▲ lines are back. That pins the exact regression.

Since engines now restart more often, test teardown has to shut them down without blocking the main thread. Engine calls resume on the main thread, so a runBlocking shutdown could hang. The shared teardowns will therefore launch shutdownAll on Dispatchers.IO and wait for it to finish.